After a successful login, two paths leave the user stuck on the login screen. If the follow-up address request is refused, for example because the server no longer knows the account, the progress dialog keeps spinning with no message. If the user denies the location permission that is requested after login, the screen just stays there even though they are logged in. Both paths should end cleanly. A refused address request should show "Internal Server Error" and close the progress dialog. Refusing location should still leave the login screen, logged in.

In LoginActivity, the callback for the address request only acts on the branches it already handles. The outer branch for a refused reply has no else, so nothing dismisses the dialog and nothing is shown. In onRequestPermissionsResult, the LOCATION_PERMISSION_CODE case reads grantResults[0] without checking the length and does nothing on denial. It also hits an unconditional return after a grant, so on versions below R a grant returns without leaving the screen either. The BACKGROUND_LOCATION_PERMISSION_CODE case also indexes grantResults[0] directly, which would throw on an empty array from a cancelled request.

I'll give the address callback an else that shows the same "Internal Server Error" information dialog and dismisses the progress dialog, matching how the inner failure is already reported. For the location result, I'll move the return inside the R branch so only the background-permission path stays on screen. Every other outcome, whether denied, empty, or granted below R, falls through to getOnBackPressedDispatcher().onBackPressed(). I'll guard both grantResults reads with a length check and treat an empty array as denied. The spot around askPermissionForBackgroundUsage that already decides whether to ask again probably needs the same fallback in its else, so no branch leaves the activity idle.

The tests should pin down the user-visible results. After the login session exists, removing the user from the fake server should lead to a dialog whose txtMsg reads "Internal Server Error", with the first (progress) dialog no longer showing. Sending a denied result for the last requested location permission should leave the activity finishing while the session still reports logged in. A shared clickLogin helper keeps both tests short.